The JavaScript bridge and the handler that receives its messages agree on a few dozen bare integer message codes (3 for login, 14 for close, 17 for opening a view, and so on). Nothing ties a number on the sending side to its case in the handler. That makes the bridge hard to read and easy to break: a mistyped or reused number silently sends a web page's request to the wrong action, or to none. I want each bridge message identified by one shared, named definition that both sides use. Every JavaScript call must keep triggering exactly the action it triggers today.

Every @JavascriptInterface method in WebViewHelper ends the same way. It either calls mHandler.sendEmptyMessage with a literal or sets message.what to a literal before calling sendMessage. The literals run from 1 to 51 with gaps: 3 and 39 for the two logins, 4 for logout, 10 and 11 for SMS and calls, 1 or 13 from the page-opening branch depending on whether pageName is "main", 14 for both the "close" page name and goBack, 17 for both openView overloads, and so on. The handler switches on the same numbers, and in places it stacks them, as in 2 with 31, and 3 with 39. The only way to learn what 45 means is to find the matching case and read its body.

The root problem is that the contract between sender and receiver is implicit. I plan one shared set of named int constants, one per message kind, and I will use them on both sides. Named constants are a better fit here than an enum. The values travel in Message.what, and switch cases need compile-time constants, so each one has to be a static final int with a constant initializer. An enum would mean converting at every send and every receive.

I will keep the existing numeric values rather than renumber them. Both files change together, so renumbering might work. But some other handler, activity or page bridge probably still compares against the raw numbers, and that needs a look before I can rely on it. Keeping the values means anything I miss keeps working. The constants must also stay pairwise distinct. A duplicate would fail to compile wherever two of them meet in one switch, but on the sending side it would only misroute quietly.

A few spots need care. Code 23 is sent from two places: the "locate" pageName branch, and the method that stores PICJSOM and attaches a bundle. Both currently land in the same case, so both should use the same locate constant. Code 51 is a separate locate-by-URL path and should stay separate. Likewise, 1 and 13 in the page-switching branch are two different outcomes picked by pageName, and they need two constants. The "detail", "selectPic", "startVoice" and "close" branches each get their own name. In the handler, cases 20 and 22 currently do nothing, and that stays as it is. While I'm in the handler, the scan case passes 0 as the request code to startActivityForResult. That literal is another hidden contract, this time with the activity's result handling, so it should become a named code as well. I also notice a capitalised local name for the QR-code intent, which is worth tidying.

Beyond these two files, I still need to search the project for anything else that sets or checks these what values or that scan request code. That would include other Handler subclasses, onActivityResult implementations, and any page that posts messages directly. Those places should move to the shared names so the contract is defined in one place.

For tests, the useful thing to pin down is the mapping. I would invoke each bridge method against a recording Handler and assert the what value it produces: login and melogin reach the same handler branch, the "main" and non-"main" page names produce different codes, goBack and the "close" page name produce the same code, and both openView overloads agree. A second check would assert that all the constants are distinct, so a later addition cannot collide with an existing code.